Ad slots that come back in the community moment list currently render as ordinary moment rows, so the feed shows a broken or empty moment where an ad belongs. Ad slots should show as ad rows, displaying the feed ad loaded for that slot.

Right now fromMomComments wraps every non-null MomComment as item type 1, the regular moment row, whatever the moment actually is. The server marks ad slots through the moment's iType, and the ad holder looks up the loaded feed ad by the moment's lMomId. Since nothing routes those comments to type 9, they go through the moment holder instead of the ad holder. The fix is to check tMoment.iType against the ad type constant in AdUtils when building each row, and to emit type 9 in that case. A comment whose tMoment is null still becomes a plain moment row.

The removal of dismissed ads in MomentFragment has to follow the same scheme. It should match on iType and lMomId instead of on tAd.lAdId, so that the row built here is the one it finds. The adapter probably needs a look to confirm that type 9 maps to the ad holder. A test should check three things: a comment with the ad iType yields type 9, a normal moment yields type 1, and a null tMoment or a null list is handled without error.